The image helpers are stubs: loading a photo from a file path returns nothing, the sample-size calculation returns zero, and the orientation reader always reports 0 degrees. Any screen that shows a picked or captured photo therefore gets no bitmap, or a wrongly rotated one. They should load a screen-sized, memory-friendly bitmap and report the photo's real rotation from its EXIF data.

Right now `loadBitmap` returns null, `calculateInSampleSize` returns 0, and `readPictureDegree` returns 0 for every file. A caller gets no image at all, and a sample size of 0 is not a usable scale factor. Full-resolution camera photos are also large enough that decoding them whole is wasteful, so `loadBitmap` should decode twice. The first pass runs with `inJustDecodeBounds` set, only to read the dimensions. Then I pick a sample size against the screen width from display metrics, used for both required width and height. The second pass does the real decode. Since `loadBitmap` already holds a Context, I read the metrics directly rather than routing through the screen-size helpers.

For `calculateInSampleSize` I start at 1 and double only while both halved dimensions stay at or above the requested size. The result is therefore a power of two, never below 1, and never shrinks the image below the target. An image already smaller than the target keeps sample size 1. For `readPictureDegree` I read `TAG_ORIENTATION` through `android.media.ExifInterface` and map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else, or an IOException on an unreadable file, falls back to 0. Tests should cover sample sizes for exact, oversized and undersized inputs, and the rotation values for each EXIF orientation.